When loading a playlist fails outright (not cancelled), its status stays at LOADING, so the UI looks stuck forever instead of reporting an error. Also, after expanding is cancelled, the code keeps going into the normal expansion handling. A failed load should surface as an error, and a cancelled expansion should stop there.

In the load path, when the storage read doesn't produce a result, the code sets result to null and leaves the status alone. The comment admits this covers both cancel and failure, and when called from onHandleIntent the status stays LOADING. For a cancel that is fine, but for a genuine failure nothing ever moves the playlist out of LOADING. I want to tell the two apart using storage.isCancelled(). When it isn't cancelled, I set PlaylistStatus.ERROR_LOADING. The cancel behaviour stays as it is. The separate FileNotFoundException catch is its own path and I am not changing it.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through past the if/else chain into whatever follows. I add a return so nothing after it runs. I still need to check what follows the chain, because it might clear status or broadcast success. A test should check that a non-cancelled failure ends in ERROR_LOADING, that a cancel keeps LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with no further work.